StampLayout stores a campaign's id, auth id and auth token, but it exposes them as width, height and text. Callers therefore write getWidth() when they mean "is this campaign stored" and getHeight() when they mean the auth id. That is easy to misread and easy to get wrong. The accessors should be named after what they actually hold, and behaviour should not change.

StampDatabase fills a StampLayout from cursor columns 0 to 2 of the campaign row. It puts the cp_id integer in width, the auth id in height and the auth token in text. Callers follow that convention. CampaignListActivity and TopActivity test getWidth() against 0 to decide whether a campaign is authenticated, and they pass getHeight() and getText() as cp_auth_id and cp_auth_token. The authIdList builder skips items whose getHeight() is 0. Nothing about layout is involved, so the names only hide what is going on. The class comment even describes the object as a "size and text".

I will rename the three fields and their accessors to campaignId, authId and authToken, and rewrite the class comment to match. I am not adding aliases, because keeping getWidth() alongside the new names would keep the confusion alive. The defaults stay the same: both ids are 0 and the token is null. Every "== 0" and "!= 0" check therefore keeps its meaning. The setCaption and setOrder setters still discard their values, and only their comment needs updating. Every caller has to move to the new names: StampDatabase's two readers, both activities, and StampDatabaseTest and CampaignTest. In the tests I'll check that the saved values come back through the new getters, and that a removed campaign still reads campaign id 0.